When a device's IoT MQTT client is already connected and subscribed, calling subscribe on it again never answers the caller: the listener gets neither onResult nor onError, so anything waiting on it hangs. A second subscribe made before the client is ready is already answered. A repeat subscribe once the shared connection is up and the topic is already subscribed should report success right away. Callers should be able to rely on subscribe always answering.

In IoTMqttClient.subscribe, the request is passed to regionClient.subscribe only when checkSubscribed(mqttReq) is false or the region client is not connected. Passing it there is what eventually calls the listener. If the topic is already subscribed on a connected shared connection, the code skips that call and goes on to the query topic, and the caller's listener is simply dropped. The not-ready case was handled earlier by queueing the second subscribe as well. The connected, already-subscribed case was left with no answer at all.

The simplest fix is an else branch that calls listener.onResult(Unit) at once. I could send the request through regionClient.subscribe anyway and let it dedupe. But that would probably issue a redundant subscribe on the shared connection, or depend on RegionMqttClient behaviour I would have to check first. The topic is already known to be subscribed, so answering success directly fits what checkSubscribed tells us. The query topic handling after it stays as it is. One thing to keep in mind is that the listener is called on the caller's thread instead of the MQTT callback thread. I still need to look at whether any caller depends on that.

In the test class, the same anonymous OnResultListener that feeds a LinkedBlockingQueue is now written out in two places, so I'm pulling it into a small helper and reusing it in subscribed and in the two-subscribes test. The new test gets a client through subscribed, which already waits for the first Unit and checks isConnected. It then subscribes again and expects Unit within 10 seconds. That pins down the reported hang: before the fix the poll returns null and the test fails.